The leaderboard screen hands its loading task the whole application instance. Other screens hand theirs the database agent. This screen should do the same, so every database-backed task gets its dependency the same way and fails early if the database is not available.

Right now AcLeaderboardActivity.onCreate builds an AcLeaderboardTask from RPGPlusApplication.getInstance(), wrapped in Objects.requireNonNull, together with the saved state. The other loaders being updated (ResourceBuildingLoadTask, GuildBuildingNameTask, ResearchNameTask, and the guild bonus loader) now take RPGPlusApplication.getDatabaseAgent() instead. The guild bonus task extends DatabaseAgent.DatabaseTask, which suggests the tasks are moving to a common base that expects the agent. Passing the application object couples this task to more than it needs. The null check also guards the wrong thing: the application instance may exist while the database agent is still missing.

I'll pass getDatabaseAgent() and keep requireNonNull, so a missing agent throws before the task starts, as it does elsewhere. The comment needs to name the database agent. AcLeaderboardTask's constructor probably has to accept the agent type now, and that needs checking. A test should confirm that onCreate fails when the agent is null and starts the task when it is present.